The view-binding inflate methods pass raw integer layout IDs such as 2131559863 to the inflater. Nobody reading them can tell which layout each binding inflates, and the numbers can go stale when resource IDs are regenerated. Each binding should reference its layout by its resource name.

Right now the inflate method calls inflater.inflate with the literal 2131559863, parent and false. Then, only if attachToParent is true, it calls parent.addView(root). A hardcoded number ties the binding to one particular build's resource table. If IDs get reassigned, this quietly inflates the wrong layout or fails at runtime, and the reader learns nothing about which layout it is. The fix is to use the generated R.layout constant for the matching layout name. That name is long and unclear, but it is what the resources declare.

I leave the attach logic unchanged. It inflates with attach false and then adds the view by hand, and the existing comments explain why. The same swap is needed in the sibling binding classes, and I need to confirm every numeric literal maps to the right layout name. A test should inflate each binding and check that its bound child views resolve, which proves the referenced layout is the intended one.